A class-2 party message link (letsgo://activity with x1=2) that omits the x2 kind parameter is currently not turned into a party message. Such links should still be posted as a party message, with its kind set to 0. The handler should also not fail on letsgo: links that have no host.

Today the class-2 branch of DeepLinkHandler builds a NewPartyMessageEvent and fills its MessageRecord from the query parameters. The kind is set with Integer.parseInt(imCmdKind). When x2 is missing, imCmdKind is null and parseInt throws, so the link never reaches EventBus. Separately, an opaque letsgo: URI has no host, and imCmdHost.equals("chat") would throw on it. I will return early when the host is null. Such a link matches no command, so dropping it is correct.

I could wrap the kind in the same try/catch the code already uses for extra. That would also swallow malformed values, though, and I only want a default for an absent one. So I map null to 0 and leave parseInt as it is for present values. I will update the mapping comment to say this. The test should post a class-2 link without x2 and assert that rowId is 7, receiveTime is 11 and kind is 0, so the fields next to kind are checked as well.